The checkTimeFlow methods in FourthStubActivity compare the clock against a start time they read once. Each branch condition then reads the clock again, so the "less than" check and the "equal" check can see two different times. If the clock ticks between the two tests, the message printed matches no single reading. For example, "Time stood still!" can be skipped, or printed for a reading that was never compared. I want each method to decide its message from one later reading. The doc comment should say so too, so the output and the comment agree.

Today each of checkTimeFlow1 through checkTimeFlow4 stores beginTime from System.currentTimeMillis(). It then calls System.currentTimeMillis() once inside the `<` condition and, when that fails, calls it again inside the `==` condition. The else branch prints "Ok, time still moving forward". The doc comment above checkTimeFlow1 even says that each condition reads the clock again, so the tests are not against one shared value. That is the problem.

The cause is that the clock is read inside the conditions. Two reads can land in different milliseconds. Because this is wall-clock time, the system time can also be set between them, as the existing comment notes. The fix is to read the clock once more into a local, after, right after beginTime, and test that local in both conditions. I am choosing this over computing a signed difference and switching on its sign. The direct comparisons keep the existing structure and message text, and they match how the sibling activities are being changed, so the files stay consistent. I keep the three messages and their order as they are.

On edge cases: if the clock is set back between the two reads, after is smaller and "Time travelling" prints. If both reads fall in the same millisecond, "Time stood still!" prints. Otherwise the forward message prints. Each outcome is now decided by one comparison pair against a single after. The `==` branch is reached only when `after < beginTime` is false, so the three cases cover every value of after exactly once. The inline comment about setting the clock back still holds. The doc comment needs rewording to say that the clock is reread once and both tests use that shared value.

The same pattern appears in all four checkTimeFlow methods here, so each gets the same treatment. The other stub activities probably need matching edits, and any remaining files should be checked. A test should control the clock source, for example through a wrapper, and feed a sequence where the second read equals beginTime and a third would differ. It should assert that "Time stood still!" prints, and that a single smaller reading prints the travelling message.